The Bulb class still talks in leftover vocabulary from a different game. Its comments speak of fish, levels and paths. Its fields are named level, old_fish_x/old_fish_y, look_right, fish, fishImageCount and speed_Moveable, and its draw locals are fish_x/fish_y. Player has the same problem with submarine naming. The worst case is look_right: it actually means the bulb is sweeping downward. Please rename things so the names and comments describe what the code does, a bulb moving on the board's rope, without changing any behaviour. This matters because misleading names invite wrong fixes.

Bulb keeps a Board reference in a field called level and a fixed-point position where 1024 units make one cell. It moves in one of two modes. In border mode it runs counter-clockwise and turns only at the four corner cells. In the other mode it picks a random direction at junctions, and it does that once per cell. To know whether it has already chosen in the current cell, it remembers that cell in old_fish_x/old_fish_y. The flag look_right is set true on row 0 and false on the last row. When it is true, only a downward turn is offered; when false, only an upward one. So the flag is really "heading down", and its name describes something unrelated. speed_Moveable is the per-move step of 400 units, and fish/fishImageCount hold the animation frames from ImageBank.getEnemyImages().

None of this is a bug. The problem is that the vocabulary fights the meaning. I'll rename level to board, old_fish_x/y to lastCellX/lastCellY, look_right to headingDown, speed_Moveable to speed, fish to frames and fishImageCount to frameCount. The draw locals become screen_x/screen_y, because that is what they hold after scaling. The constructor parameter l becomes board and is assigned through this.board. I'll also drop the "=== Level ===" and "=== Fish ===" section banners, which no longer mark anything meaningful. The comments get the same treatment: "fish" becomes "bulb", and "level's paths" becomes "board's rope".

I'm not going to restructure anything, even though the code tempts it. The possible Vector of boxed Integers and the direction switch could become something tidier, and always_circle keeps its snake-case style. Mixing a behavioural refactor into a rename makes both harder to review, so I'll stick to identifiers and comments. I also won't rename the DIR_* constants or the x_l/y_l parameters. They are not misleading, and changing them only adds churn.

The edge cases here are about references outside the class. Game writes and reads b.look_right when saving and loading bulbs, so both spots must switch to headingDown. Saving writes one boolean at the same position in the stream, so the stored format does not change, and existing saves still load. The fields stay package-private, so anything else in the package that touches level, look_right, fish or speed_Moveable on a Bulb needs a search as well. Player gets the matching pass: sub becomes frames, subImageCount becomes frameCount, subInfo becomes effectImages, speed_Level becomes speed, and trailCurrentlen becomes trailIndex, since it is a ring-buffer index and not a length. Flame reads Player.sub, subImageCount and subInfo[0] directly, so it has to follow. Game's keyBack reference becomes GameConfig.quitKey, which presumably needs the same rename inside GameConfig. I'll let the compiler catch whatever I miss.

One thing I want to keep exactly as it is: the comment on headingDown must still describe the real rule. It is set true on the top row and false on the bottom row, and in path mode it restricts vertical turns. The new name is there to make that obvious, not to change it.

For tests, behaviour should be the same before and after. A bulb built in border mode should still start with velX equal to -speed, which is -400. A path-mode bulb should still offer only downward turns after touching row 0 and only upward turns after touching the last row. Saving a game and loading it back should keep headingDown and the velocities. A save made before the rename should still load, which pins down that the boolean stays in the same stream position.